The player screen state type in ui.playerstate is named PlayerState2. Most callers import it with an alias to read it as PlayerState, and a few use the odd name directly. It should simply be called PlayerState everywhere. That way callers need no alias and the naming stays consistent.

The sealed class in ui.playerstate is named PlayerState2, with subclasses Error, Loading and ShowPlayerUi. Several Kotlin files already import it as "PlayerState2 as PlayerState", so the alias hides the name there. Other places name it directly: emitErrorCoroutine, fetchPlaybackDataFromPC, and this Java dismiss predicate, ThreeSixtyCanDismiss. Java has no import aliases, so here I have to write the real type name. I will rename the sealed class and its three subclass supertypes, then update every import and cast. In ThreeSixtyCanDismiss, that covers the instanceof check against ShowPlayerUi and the cast of stateFlow's value.

The logic stays exactly as it is. The two flags are still read from their holders rather than cached. I need to leave app.ui.button.PlayerState2 alone, because it is a different class imported as ButtonPlayerState. I will also check the rest of the project for remaining ui.playerstate.PlayerState2 references. A compile of every module is the main check. A test could also confirm that canDismiss is true only when closeFlag and lockFlag are false and the state is ShowPlayerUi.